Push and campaign payloads that lack an expected key crash or abort the handlers instead of being ignored. When a notification arrives without "landing_id"/"campaing_name", "codeProduct", "codeCategory" or "iOPSOrder", the app should skip opening the promotions, product detail, subcategory or order detail screen and carry on normally. The existing null checks are meant to do exactly that. This matters because senders do not always include every field, and a malformed push should never crash the app or leave it half-handled.

Each of these handlers guards navigation with something like `payload?.get("codeCategory") != null`, and the promotions handler passes `payload?.get(...)` values into `doLet`. On an `org.json.JSONObject`, `get` never returns null for a missing key; it throws `JSONException`. So the null checks never do their job. In `eventCategory` the throw happens outside the posted runnable and goes back to the caller. In `eventOrderDetail` it happens inside the `postDelayed` lambda on the main looper, where nothing appears to catch it, so it probably crashes the app. `eventProductDetail` wraps the `postDelayed` call in a `try`, but the throw happens inside the posted lambda after that `try` has finished, so it is not caught there either.

The fix is to read these keys with `opt`, which returns null for an absent key, so the existing `!= null` checks and `doLet` work as written. I could wrap each call in try/catch or use `has`, but `opt` changes the least and keeps the current structure. The `payload.get(...)` reads inside the guarded blocks can stay, because by then the key is known to exist. One case still needs a look: a key present with an explicit JSON null. There `opt` returns `JSONObject.NULL`, not Kotlin null, so the guard would still pass.

A test should send each handler a payload missing its key and check that nothing throws and no activity starts. It should also check that a payload with the key still starts the right activity with the value in the expected extra.